In the live screens (the live-open screen, the study-room live room and the paid live screen), tapping a chat message does nothing, because each screen's `oporate` callback is empty. Tapping a message should open the sender's info panel, as users expect, so they can see who is speaking and act on that person.

Right now `oporate(chatRoomMessage)` in LiveOpenActivity has an empty body, and the matching overrides in LiveRoomActivity and SpLiveActivity are empty too. The message list does deliver the click to the host screen, but nobody handles it, so the tap is lost. I don't want to build a sender dialog inside each activity separately. Instead I'll have each screen post an `EventMessage` on the event bus, using a new `EventCodes.EVENT_MIC_FLOAT_CLICK` code and the clicked message as the payload, through `EventBusHelper`. Whatever component already shows the floating user card can then subscribe once for all three screens. That subscriber still needs checking or writing, and it has to cope with a null message, since the Kotlin parameter is nullable.

A test should tap the first row's `message_item_content` in the live room and then wait for a dialog whose `tv_name` reads "同学", the sender's name. Separately, I'm moving the `mcListAdapter` calls from `setNewData` to `setList`, which probably fits the adapter library version.